The customer warehouse confirmation screen has a test for confirming a single MR, but nothing covers confirming several in one session. A warehouse user often confirms one MR, then moves to the next row in the same list. We need to know that each confirmation is saved with its own MO number on the server. Each confirmed row should also switch to "Status: Order Received" on screen, including the second one after the list has refreshed from the first. I want a regression test that fails if only the first confirmation ever shows as received.

Today the test class seeds MR 5001 and drives a single confirmation. It then checks only the server side, asserting that ip_confirmation reads "Confirmed by customer warehouse". Nothing checks what the list shows after a confirmation. Nothing confirms a second MR after the first has changed the list's state. A screen that updates the first row correctly can still break on the next one. It may rebind stale data, lose the adapter's position mapping, or fail to refresh the row that was just touched. I want a test that covers exactly that sequence.

The plan is to seed two MRs, 5201 and 5202. Both belong to account_id 16, are in "Order Processing", have an empty ip_confirmation, and share the same project group and cluster. I start a session as a CUST_WH user for account 16 and set up CustomerWHActivity. Then I wait until both rows appear in lst_customerwh_confirm. For each MR in turn, I type an MO number into the row's EditText and click its Button. Then I wait for two things: mo_no on the server to match, and that row to show the text "Status: Order Received".

The main design choice is how to find a row. Using a child index is fragile. After the first confirmation the list probably reloads, so rows can move or be recycled. Instead I get the data binding for each child with DataBindingUtil.getBinding as an ItemCustWhlistMittv1Binding. I match on getMr().getMr_id(). I look the row up again every time I use it rather than holding a View, because a held view may have been rebound to a different MR. The status check walks the row's view tree and compares each TextView's text exactly. That way I don't depend on one particular view id for the status label.

There are a few edge cases to handle. The binding or its MR can be null while the list is still filling, so the lookup skips those rows. The server row may not have an mo_no yet, or it may be JSON null. The helper that reads it returns null in those cases, and it also swallows any exception while fetching. The await keeps polling instead of failing on a transient read. The received-state waits also require the row to still be present. If a confirmed MR disappears from the list instead of showing as received, the test fails with a clear description.

No production code needs to change for this. The test uses the existing MittV1Jobs helpers (session, await, first) and the backend's addRow. It only needs imports for TextView, DataBindingUtil and the generated item binding class. The test pins down that both MO numbers reach the server on the right MR ids. It also pins down that both rows, not just the first, end up displaying "Status: Order Received".